The delivery repository no longer lines up with the code around it. The cart delivery request model now uses different parameter names for the delivery type, the self-pickup point, the courier address and the contact name. The stored eshop session id can come back as null, and a self-pickup point guid may be missing. The repository should build courier and self-pickup requests in the model's current shape, send a session id even when none is stored, and accept a missing pickup point guid without failing, so that delivery selection and branch loading keep working.

Today every method in DefaultDeliveryRepository reads the session id straight from eshopLocalStorageRepository.getSessionId() and passes it on as a plain String. This covers the courier method, addSelfPickUpDeliveryToDeviceCart and getDeliveryBranches. Two private builders create CartDeliveryOptionRequestModel. createSelfPickupDeliveryRequestModel uses the named arguments deliveryId and selfPickup. createCourierDeliveryRequestModel uses deliveryId, address and fullName. The self-pickup builder, and addSelfPickUpDeliveryToDeviceCart, take a non-null selfPickupPointGuid.

The request model's parameters are now type, pickup, delivery and contactName, so the old named arguments no longer compile. I only rename the arguments. The values stay as they are: the DELIVERY_TYPE constants, addressDataMapper.map(addressData) and contactName still go in the same slots. getSessionId() now seems to return a nullable value. I could let the network data source take a nullable session id, but that change would spread into the network layer. Calling orEmpty() at the three call sites keeps the null handling inside the repository and leaves the data source signatures as they are. The cost is that a missing session becomes an empty string sent to the server. I accept that here, and the server is probably what rejects it.

For self-pickup, I make the guid nullable all the way through: the override of addSelfPickUpDeliveryToDeviceCart, the private builder and SelfPickupRequestApiModel. The repository interface declaration has to change to String? to match the override. Callers that pass a non-null value still compile. The result check stays as it is: the method returns true only when basketSid is non-null and equal to the saved cart session id. getDeliveryBranches still passes a possibly null data payload to the mapper.

Tests should pin down three things. With no stored session id, each repository call sends an empty string to the network data source. The courier request carries the courier type, the mapped address and the contact name in the renamed fields. A self-pickup call with a null guid builds a request with a null pickup point and does not throw. The existing check that compares basketSid with the saved session id also deserves a case where they differ.